ArrowKeySupportHandler still has explicit casts to Control on the results of cache.getControlAtPosition. The compiler flags these as unnecessary. They add noise and hide real warnings. The same redundant-cast cleanup is going on in other files, and the arrow-key navigation code should be warning-free with no change in behavior.

Both the downward scan and the upward scan in ArrowKeySupportHandler assign cache.getControlAtPosition(row, currentColumn) to nextControl through a (Control) cast. The downward loop wraps from maxRow to minRow and the upward loop wraps from minRow to maxRow. Each stops on the first non-null control or when it gets back to currentRow. The cast is flagged as unnecessary, which probably means the method already returns Control. The cast does nothing at runtime, and a null result passes through it unchanged, so removing it leaves the null checks and the loop exits exactly as they are.

I want to drop only the two casts and leave the loop structure and wrap logic alone. Rewriting the loops would turn a warning cleanup into a behavior change. Before removing the casts I still need to confirm that getControlAtPosition is declared to return Control. If it returned a supertype, the code would stop compiling. Existing tests of arrow-key navigation should keep passing: movement to the next control in a column in both directions, wrapping past the end, and null when no other control is in the column.